In the multi-select dictionary dialog, a row the user ticks loses its tick once it scrolls off screen and is drawn again. For example, in the floor picker, ticking "1楼", scrolling down to "50楼" and back, then confirming returns nothing for that floor. Only values that were preselected survive scrolling. Also, when one of the data-setting methods gets a new list, selections keyed by position from the earlier list can linger. Ticked rows should stay ticked across scrolling and be returned on confirm, and each new data set should start from exactly its preselected values.

Right now the row binder in the adapter's `setData` works out `status` from `isSelected(txt)`. That checks `mSelectedValue`, the preselected values passed in by the caller. It then calls `updateItem(status, position, txt)`, which writes to or removes from `mSelectedItem`. Tapping a row records the user's choice in `mSelectedItem`, but `mSelectedValue` stays as it was. So when the row is bound again after scrolling, `isSelected` says false, `updateItem` removes the entry, and the tick is gone. Confirming then reads a map without that row. The map is meant to be the live selection, yet every bind overwrites it from the static preselection.

The fix is to make `mSelectedItem` the only source of truth during display. When data or selected values are set, I seed the map once. I walk `mListData`, format each item, and put the positions whose text `isSelected` accepts. After that, a bind only reads `mSelectedItem.containsKey(position)`. The bind still passes that status to `updateItem`, which is harmless: put overwrites the same value, and removing an absent key does nothing. The other option the code suggests is to add tapped values to `mSelectedValue` on tap. I reject that because it would change a list the caller owns, and the caller may reuse it. Seeding from it once keeps it read-only.

Seeding has to happen in every path that sets the data: each `setListData` overload, right before `notifyDataSetChanged`, and also `setSelectedValue`. The helper clears the map first. That also fixes the `List<String>` overload, which used to keep position keys from the previous data set, so I update its comment and the field's doc comment. `setSelectedValue` already clears before calling it, so the second clear is redundant but harmless.

As for edge cases, positions index `mListData`, so the map is only valid for the current list. Rebuilding on every data change covers that. I should still check whether search or filtering through `mListDataOld` swaps `mListData` some other way without going through these setters. If it does, keys would drift there too and probably need the same reseed. Empty or null inputs just leave an empty map.

The test should copy the reported sequence in the floor picker. It opens the picker, ticks "1楼", and scrolls the RecyclerView down to "50楼" and back to "1楼" so the row really is rebound. Then it presses "确定" and asserts that the floor field reads "1楼". That pins down that a tap survives a rebind, which the old bind logic broke.